The strlen example page teaches broken material. Its sample program does not compile, because strlen is handed a std::string. Even if it did, it would stop reading at the first space, so the shown result of 18 could never happen. The syntax line lists two arguments, and the final result line is labelled as input. Learners copy this code, so it needs to compile and match the output shown.

The sample declares `string str`, reads it with `cin >> str`, and calls `strlen(str)`. strlen wants a C character array, so this fails to compile. `cin >>` also stops at whitespace, so typing "I Love Programming" would give a length of 1, not the 18 that the comment and `output` describe. The page exists to teach strlen, so I keep strlen and switch to a `char str[20]` buffer instead of rewriting the program around `str.length()`. Reading with `cin.getline(str, 20)` keeps the spaces. The 18-character example fits with room for the terminator, but input longer than 19 characters gets cut off. The sibling strchr, strcat and strcpy pages get the same char-array treatment.

`for1` should show one argument, `strlen(<String>)`. The last line of `output` should be labelled Output. I still need to check whether any copy-to-clipboard text duplicates the sample and needs the same fix. A check should confirm the sample compiles and prints 18 for that input.